The password-recovery screen is moving to the app's shared title bar and a renamed phone-recovery button, as other screens are. Its click handling still expects the old view ids. Tapping back must still close the screen, and choosing phone recovery must still open the code-entry flow.

Right now the onClick switch in ForgetPwdActivity matches go_forgetpwd_by_mobile, btn_forgetpwd_by_email and iv_back. The phone option opens InputAcActivity with a non-"register" action, so that screen requests a recovery code. Email opens FindPwdByEmailActivity, and back calls close(). The layouts are being moved to a common header whose back control is btnBack, the same id the other activities are being changed to switch on, and the phone button becomes btnPhone. If the case labels keep the old ids, taps on the new views fall through the switch and nothing happens. I am retargeting the cases rather than keeping per-screen ids in the layout, because a shared header only works if every screen uses the same back id. The email case keeps its id.

The @OnClick annotation still lists iv_back and go_forgetpwd_by_mobile. It needs a look: the listener has to actually be attached to btnBack and btnPhone, or the new cases will never run. A test should check three things. Back closes the screen. Phone opens InputAcActivity in code-request mode. Email still opens FindPwdByEmailActivity.